The detail and list screens each expose their launcher under a different numbered name: start2, start3, start4 and start5. Callers have to remember which number belongs to which screen, and that is easy to get wrong. These launchers should all share one plain name so that opening any screen reads the same way. A few vague locals, such as d and imags, should also get names that say what they hold. Behaviour should stay exactly as it is.

In this activity, the companion launcher is called start4. It passes "title" and "href" extras to JueseDetailActivity. The sibling screens use start2, start3 and start5 for the same job. The numbers carry no meaning. Since each launcher lives in its own class's companion object, a single name, start, can't clash. A call like GonglueDetailActivity.start(...) is already unambiguous. So I'm renaming instead of adding a shared helper or a base-class method, because the bodies are one line each and only differ by the target class.

The rename breaks every caller. The GonglueListActivity caller of start2 is easy to update. The callers of start3, start4 and start5 probably sit in fragments or adapters and still need a look so that none are missed. The build will flag any I overlook.

In the same pass I'm tidying names. The adjusted HTML moves from d to html, and imags becomes images, both here and in the twin JueseTianfuDetailActivity. I'm also shortening the stale comment about IOException leaving the loader visible.

Logic stays untouched. The null base URL, the "gbk" encoding and the link-swallowing WebViewClient all keep their current behaviour.

A test or a manual check should confirm two things. Each screen still opens from its entry point with the right title and page. Images still render at full width.